When the bind-device network response comes back but its inner data is not usable, the bind flow logs nothing and never reports a status, so callers wait forever. That case should fail like the other malformed-response paths. Separately, when deviceCid is 0x47, the welcome message should be filtered in place, so any later use in the same method sees the filtered text.

In the bind callback, the outer check already logs "绑定设备,网络返回的对象异常" and presumably reports a failure when the response object is bad. But the nested if that handles the success data has no else branch. When the inner condition fails, nothing happens: no log, and no listener.onBindDeviceStatus call. The UI never learns that binding ended. I'll add an else that logs the same message and calls onBindDeviceStatus(1) behind a null check on listener. I'm using 1 on the assumption that it matches the failure code the outer branch uses, which I should confirm. The other branch already reports 3, so 3 is clearly not the choice for this case.

In the 0x47 block, getRegularData's result currently goes straight to SP, and the local welcomeMessage stays unfiltered. I'll reassign the local first and then store it, so any later use of welcomeMessage in the method sees the filtered text.

A test should drive a response whose inner check fails and confirm the listener gets status 1.